When the cached app list is malformed, the app-list screens show nothing and never fetch a fresh copy. This happens if "data" is missing or an entry lacks a field. The user is stuck with an empty or partial list until the cache changes some other way. A malformed cache should be refetched once, the same way an empty one already is.

Today the cached-response parsing in MainActivity reads "data" with getJSONArray. It then reads "application_name", "application_link" and "icon" with getString for each entry the loop reaches, up to count. Any JSONException falls into a catch that only prints the stack trace. The method ends with the lists possibly half filled, no adapter set and no network request. The cache stays as it is, so the next visit fails the same way. The empty-array case already fetches, guarded by isAlreadyCall so a fetch–reload–fetch cycle can't start. I'll reuse that guard. In the catch I call callApiForApplist() only when !isAlreadyCall. A broken payload then gets one retry but can never loop. I keep the existing per-field parsing rather than switching to optString, because silently showing blank tiles would hide bad data.

SeeMoreAppsActivity and BackActivity parse the same way, so they get the same catch logic, and the comments describing the failure path need updating. A test should age the cached timestamp and confirm that opening a list screen refreshes it.